The Provisioning test (5.1) only checks that the stocking menu shows its five row labels, so it passes even if the Shopping list does not open or loads nothing. It should open the Shopping list and confirm that the server's favourites appear.

Today provisioningMenuListsTheStockingScreens opens Provisioning from the drawer and checks two things. The top activity must be ProvisioningActivity, and the rows "Shopping list", "Recommendations", "Strategy", "Online auctions" and "Live sales" must appear as text. That only shows that a static menu rendered. Nothing is fetched or displayed from the server. Other tests in this suite are moving from "the screen exists" to "the job produces its result", and 5.1 should do the same.

I will rename the test to provisioningMenuOpensTheShoppingList. It will tap "Shopping list", settle for a second, and check for "title: Shopping list" and an auction_vehicle_title row reading "2019 Honda CR-V EX AWD". One caveat: the title reads "Shopping list" only where the dealership has Stocking 2.0, so the test data probably needs that flag on. The favourite must also be present in the fake server's data. Both still need a look. I will drop the per-row loop, because Recommendations already has its own test in 5.2.